The reminder presenter talks to its screen through callbacks named for sport sessions: session finished, drawing a route, and showing a message. The editing screen can't be understood from these names. The callbacks should say what the reminder screen actually does: tell the user a chosen time is refused, open the time picker, and display the chosen time.

RemindPresenter runs the reminder editing flow but calls its view through names left over from a sport screen. When a CRP device gets a refused time, it calls onSportFinished() in two places: the minute-difference check and the check during the time update. When it has the hour and minute lists plus the current positions, it calls drawRoute(hours, mins, houtInt, minInt). After formatting time as "HH:mm", it calls showMessage(time). drawRoute's declared parameters (points, latlngDescript, distance, duration) don't match the values passed, so the view interface misleads anyone reading or implementing it.

I'll rename the three view methods in the SportPresenter interface to showRemindTip, showTimePicker(hours, minutes, position1, position2) and showTime(time), and update this presenter's calls to match. The control flow stays the same, including the early return after the tip. AddRemindActivity implements the interface, so its overrides need the new names too. A test should check that a CRP device refusing a time triggers showRemindTip and skips showTime.